The search result row still calls helper functions in their old form. It uses a free-standing thumbnail URL helper that takes the file info as an argument, and it gets the image loader through a getter on CoilImageUtil. Related helpers across the search and bottom-sheet code now live on FileInfo itself, and the loader is reached as a property. The row should use those same entry points so the module builds and stays consistent.

SearchResultItem works out thumbUrlInner by passing fileInfo and the size 2 into a top-level fileThumbUrl. It then builds a Coil painter whose imageLoader comes from CoilImageUtil.getImageLoader(). The row already calls fileInfo.imageDrawableResource() as an extension. MoreBottomSheet is moving the same way, switching to fileInfo.fileThumbUrl(2), fileInfo.imageDrawableResource() and translationFileType as an extension, and it already uses CoilImageUtil.imageLoader. So the row should make the same calls for the thumbnail URL and the loader. Keeping the old names here would probably break the build once the free helper and the getter are gone, though that is worth confirming in the project.

The behaviour should not change. The size argument stays 2. The null check on thumbUrlInner still decides whether the OAuth token goes in the Authorization header or an empty string does. The placeholder and error drawables are unchanged. The upload-file branch that picks the icon by extension stays as it is.

The callers in searchResultListItem are renaming the parameters they pass to fileInfo, itemClick and moreIconClick. I need to check that this function's parameter names match those, because that part of the signature is not in the hunks I'm editing. A useful test would check that a file with a thumbnail URL sends the token header, and that a file without one falls back to the drawable.